The product gallery screen's view binding builds its views in code rather than from the pdp_gallery_layout resource. The gallery fragment's container therefore gets a generated id instead of the layout's container id. The activity sets pdp_gallery_layout as its content again, so the binding and the activity no longer agree on where the fragment goes. The binding should inflate the real layout so the fragment lands in the container that is on screen.

Today, PdpGalleryLayoutBinding.inflate takes the inflater's context and builds its views by hand. It wraps a new FrameLayout with CodeLayouts.withId, adds an inner frame from CodeLayouts.frame sized match/match, and finishes the root through CodeLayouts.finish. The container's id is whatever the code-built path assigns, and it comes probably from a generator rather than R.id.container. Now that the activity uses pdp_gallery_layout as its content again, a fragment transaction aimed at R.id.container would not find the code-built container. If the binding's root is what is shown, the fragment's view ends up somewhere the transaction does not expect.

I'll inflate R.layout.pdp_gallery_layout with a null parent and attachToRoot false, matching the old finish call's false. I cast the root to FrameLayout and take the container with findViewById(R.id.container). That assumes the layout's root is a FrameLayout and that it holds a view with that id, which I still need to confirm in the resource. The Context import goes away and the quickdelivery R import is needed. It is also worth checking whether the activity's fragment transaction targets R.id.container. A test should open the gallery and assert that the gallery fragment is attached inside the container.